GemBoard has accumulated clutter that makes it harder to read and maintain. The match-marking loops for horizontal and vertical runs write through several local aliases of the same marks array, which makes it look as though three different arrays are involved. There is a duplicated state assignment in the gap-dropping step. Several objects are created in the falling-animation cases and the reset routine but never used. The behaviour should stay exactly the same: same marks, same states, same gem motion. Only the noise should go, so the file reads clearly.

In the horizontal and vertical match scans, GemBoard declares firstMarks, secondMarks and thirdMarks, and every one of them is simply this.matchMarks. The writes then go through these aliases in reverse order: third, second, first. A reader naturally expects three distinct arrays, and so the code appears to do something it does not. Writing into this.matchMarks directly says what actually happens. The values and indices stay as they are. The markValue of 1 + gemAt(col, row) still goes to midIdx, midIdx + 1 and midIdx + 2 for rows. For columns it goes to midIdx, belowIdx and twoBelowIdx, where belowIdx and twoBelowIdx add one and two boardSize steps. Changing the order of the three writes would not matter either, since they hit different cells. I keep the existing order anyway.

The remaining clutter is just as inert. In the branch that clears animating and combo, this.state = 1 appears twice in a row, so I drop the second copy. Case 4 allocates a Cell named half, case 5 allocates one named diagonal, and the reset routine that sets state to 4 allocates speedBase. Each is built from 4 * this.cellSize in both coordinates, and none of the three is read anywhere in its scope. Before I delete them, I need to check that the Cell constructor has no side effect that matters, such as registering the instance or counting instances. If it is a plain value holder, removing these allocations also saves some garbage in per-frame code.

I considered going further, for example folding the two scan loops into one helper or hoisting boardPixels. But that would change the structure, not just remove noise, and it carries more risk than the task justifies. The note about storing type + 1 so resolveMatches can tell adjacent runs apart stays as it is, because it explains a real choice. Nothing else needs to change, since only locals go away and no signatures do.

For tests, the goal is to confirm identical behaviour. Boards with horizontal triples, vertical triples, overlapping runs, and adjacent runs of different types should produce the same matchMarks contents as before, including the runs that end at the last valid column or row. The state transitions after matches resolve, and the gem positions and speeds over several animation ticks in states 4 and 5, should match what the current code produces.